Today any other app can send the service the app's own internal actions, such as stop service, open popup or update notification. Only the app itself should be able to trigger those. Stopping the service should also leave nothing behind: no late notification or connection attempt, and no open Bluetooth headset proxy.

Right now the service registers one receiver with `ServiceHooks.intentFilter()`. That filter mixes the ACL connect and disconnect broadcasts and configuration changes with the app's own actions (`EXTRA_UPDATE_HEADPHONES`, `EXTRA_STOP_SERVICE` and the rest). Whatever export setting applies to that registration applies to all of them. I'll split the filter. The system and Bluetooth actions stay under the existing registration. The app actions get their own `appIntentFilter()`, registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I'm registering the same receiver twice rather than adding a second receiver class, because `onReceive` already dispatches on the action. A single `unregisterReceiver` in `onDestroy` should drop both registrations.

`onDestroy` currently nulls `profileListener` without closing the headset proxy it was handed. The listener will store that proxy, and I'll close it with `closeProfileProxy(HEADSET, …)` first. The adapter may be null, so that call needs a safe call. After `disconnectHeadphone()`, I'll clear everything on `mainHandler`, so that anything already queued, or posted during teardown, never runs against the stopped service.

Tests should check three things. An app action sent from another package must not arrive, while ACL broadcasts still do. No posted runnable fires after `onDestroy`. The proxy gets closed.